The NDA utility object imports several SDK types under aliases whose names do not match what they are. GfpNativeVideoOptions is called NativeAdInfo, OmidTracker is called OmidSession, NativeAdTemplateConfig is called ResolvedTheme, HostParam is called AdRequestParams, and so on. Anyone reading or searching the file has to keep translating between the aliases and the real types, and some aliases point at the wrong concept entirely. I want the file to use the real type names everywhere, with behaviour left exactly as it is, so the code reads plainly and can be found by searching for the actual types.

The utility object currently brings in ten types with `as` aliases. NasLogger becomes Logger, OmidVendor becomes VerificationScript, HostParam becomes AdRequestParams, GfpBannerAdOptions becomes BannerAdOptions, NativeAdOptions becomes MediaOptions, GfpNativeSimpleAdOptions becomes NativeSimpleAdOptions, NativeAdTemplateConfig becomes ResolvedTheme, GfpTheme becomes Theme, GfpNativeVideoOptions becomes NativeAdInfo, and OmidTracker becomes OmidSession. Those aliases then show up in signatures, in constructor calls, in companion calls like `Theme.parse` and `OmidSession.toVerificationResources`, and in a KDoc `@return` tag.

Some of these are only abbreviations. Others actively mislead. `prepareNativeAdInfo` claims to return a NativeAdInfo, but what it returns is the video options that `nativeAdOptions.provideVideoOptions()` hands back. `getDefaultTheme` falls back to `ResolvedTheme.LIGHT`, which hides that the constant lives on NativeAdTemplateConfig. MediaOptions is really the native ad options. A reader who searches the project for NativeAdInfo or OmidSession ends up nowhere useful.

The fix is to drop every alias and write the imported simple names directly. The other route the code suggests is to keep aliases but choose better ones. I reject that, because any alias is one more name to map, and none of the real names clash inside this file. NasLogger, OmidVendor and OmidTracker can all sit side by side without qualification. I also keep the function names as they are, including `prepareNativeAdInfo`, `createOmidSession` and `getBannerAdRequestParams`. This object is internal, but it is probably called from other adapter classes in the module, and renaming those functions would widen the change beyond this file. That module-internal use still needs a check.

Every reference has to move together. That covers the `@return [List]<[OmidVendor]>` doc link, the `mutableListOf<OmidVendor>()` declaration, the `OmidVendor(...)` constructor call, both `NasLogger.d` calls, the `HostParam.Builder()` chain, `GfpTheme.parse`, and the `Deferred<List<OmidVendor>>` return type of `fetchVerifications`. Nothing else in the file should change. The theme-key lookup still only reads when the key is present. The default theme still comes from `NdaProviderOptions.instance` before falling back to LIGHT. Caller-supplied host params still win outright. The verification scripts are still deduplicated through `toSet()`, and the wait is still capped at 1500 ms. Reason code 3 is still reported for empty headers or a thrown error.

I also need to confirm no other file relies on these alias names. An import alias is scoped to the file it appears in, so callers that use the real types compile unchanged. Java callers of the `@JvmStatic` methods see identical signatures, because aliases never reach bytecode.

Since the change is a rename with no behavioural effect, the main check is that the module compiles and existing tests pass. If coverage is thin, a few tests would pin the behaviour down. `getBannerAdRequestParams` should return the caller's HostParam untouched and add THEME_KEY only when the param is null. `getBannerTheme` should fall back to the default theme when the key is missing or unparseable. `getDefaultTheme` should return NativeAdTemplateConfig.LIGHT when no provider options are set. Those behaviours are exactly the ones that touch the renamed types.